The restart holder for the empty-state component stores its content slot as functions.Callback2. The rest of the UI code is moving to Kotlin's standard two-argument function type. The holder should accept and hold that type, so the restart path keeps compiling and matches the values now passed to EmptyState.

EmptyStateRestart implements V1.e_2 and keeps the arguments of an EmptyState call so it can replay it: title, subtitle, modifier, illustration, content, changed and defaults. Right now content is typed as functions.Callback2, both in the field and in the constructor. Elsewhere the same slot is being retyped. Components.emptyState now casts its action to kotlin.jvm.functions.Function2 before calling ComponentsKt.EmptyState, and the icon loader's launch block uses Function2 too. If this holder keeps the old type, it no longer lines up with what EmptyState probably takes and passes on when it restarts. I change the field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function2. Qualifying the name avoids touching this file's imports. I could keep Callback2 and convert at the boundary, but that just reintroduces the mismatch.

The code that reads content during the restart probably passes it straight back to EmptyState, so it still needs a look. Any other callers that construct EmptyStateRestart with a Callback2 also need checking. A test should recompose an EmptyState with non-null content and confirm the restarted call gets the same Function2 instance.